The method in the RecordOfSO adapter that loads all sales order detail lines for a bill code names its working variables `tros` and `trosList`. Those names suggest a different record type than the `SODetail` objects actually being built, so anyone reading or debugging this method has to stop and work out what they mean. Please give the method names that match what it builds and returns: one sales order detail and a list of them. How the method reads rows, which fields it fills, and what it returns must stay exactly the same.

This method gets a writable database if needed and runs "Select * From  RecordOfSO  where BillCode=?" with the bill code as a string. It then walks the cursor in a do-while loop. For each row it builds a new `SODetail` and copies across material, unit, other property, price, quantity, deliver date, stock and stock place, batch number, SP group, secondary unit, coefficient and note. It adds that object to an `ArrayList<SODetail>`, closes the cursor and returns the list. A comment says that the `_id`, Model and BillCode columns are not copied, unlike in `query`.

The issue is only naming. The detail object is called `tros` and the list is called `trosList`. Nothing else in this method uses that word. The type is `SODetail`, the table is `RecordOfSO`, and the parameter is `sobillCode`. It is unclear what "tros" is meant to stand for. It probably refers to some other record type, and it misleads readers about what the loop builds. Since the list is what the method returns, callers reading the body also see a name that does not match the return type.

I am going to rename `tros` to `detail` and `trosList` to `detailList`. These names follow the `SODetail` type directly and read naturally in every setter call and in the final return. I thought about `soDetail`, but the method already works only with sales order details, so the prefix adds nothing. I also thought about going further and pulling the row-to-object mapping into a helper that `query` could share. That is a bigger change. The two methods deliberately differ in which columns they copy, as the comment notes, so sharing the mapping would need its own care. I will keep this change to the rename.

Both names are local variables declared and used only inside this method. The rename therefore cannot affect callers, the method signature, or the `ArrayList<SODetail>` return type. Every use has to be renamed together: the declaration, each setter call, the `add` into the list, and the `return`. If one is missed the file will not compile, so the compiler will catch a partial rename. No other files need to change. The SQL string, the column constants, the order of the setter calls, and the cursor close all stay as they are. I will leave the existing comments in place, since they describe the mapping and not the variable names.

The behaviour of edge cases does not change because the logic does not change. A bill code with no matching rows still skips the loop and returns an empty list. A row whose SecCoefficient text is not numeric still makes `Double.parseDouble` throw, exactly as the comment beside it warns. That is outside the scope of a rename, and I will not touch it here.

Tests should confirm there is no change in behaviour. A useful test inserts a few RecordOfSO rows under one bill code and at least one row under a different code. It then calls the method for the first code and checks three things: the list contains only the matching rows, it keeps the cursor's order, and each `SODetail` carries the stored values for every mapped field, including SecCoefficient parsed as a double. A second case with an unknown bill code should return an empty list. If such tests already exist they should pass without edits. If they do not, adding them protects this mapping against later refactoring.